The playback test does not check the station screen's share action. While a station plays its backup stream, sharing should start a send intent whose text names the station and stream and ends with the URL that is actually playing. Without a test, that behaviour can regress unnoticed.

PlaybackTest already drives the station activity through playback. It confirms the pause button is visible, idles the main looper for 2000 ms and checks that time_current reads "0:02", then taps pause. Nothing in between touches the share menu item, so a wrong stream URL or a broken message format would pass the test. Right after the elapsed-time check is a good spot, because playback is known to be active there and the player has settled on STREAM2, which the test labels "radio111241 (backup stream)".

I'll use Robolectric's shadow of the activity. clickMenuItem(R.id.share) triggers the action, and getNextStartedActivity() captures the launched Intent. I'll assert the action is ACTION_SEND. I'll build the expected EXTRA_TEXT from station.getString(R.string.listening_to, …) plus a space and STREAM2, not from a hard-coded string, so the test follows the resource if it changes. I need to check that Intent is imported. The pause and stop steps that follow stay the same.